The project-settings admin screen, and the settings code around it, is full of explicit casts that no longer do anything. Examples are the cast on buttons pulled from a button group, on the property map returned by the settings command, and on the node delivered to the background worker's completion. These casts clutter the code and draw redundant-cast warnings. The wanted outcome is the same behaviour with these redundant casts gone.

In AbstractProjectSettingsScreen, several expressions already have the right static type, but the code still casts them. The Enumeration<AbstractButton> from group.getElements() already yields AbstractButton, yet each nextElement() call is cast again. GetSettingsCommand.create(...).execute(...) is assigned to a PropertyMap through a cast. The two finished() callbacks cast get() to Node before storing it in workingNode or passing it to updateView. These casts probably date from before these APIs were generified. If the command and the worker are now typed, the casts are just noise and trigger compiler warnings. The sibling files have the same pattern: AbstractSettingsPropertyModel casts the settings map and a PropertyKey from getKeys(), and AbstractUserSettingsScreen casts getRootNode() to Node.

I only drop a cast where the expression's static type already matches the target. I need to check that execute(...) really returns PropertyMap and that the worker's get() is typed to Node. Otherwise dropping the cast will simply fail to compile, which is an easy signal. In finished(), get() is also passed as the second argument to updateComponents. That call keeps its current form, so its parameter type needs a quick look but nothing changes there. Behaviour stays identical, so a full compile with warnings enabled is the main check, together with the existing load-and-apply flow of the settings screens.